On the airport map screen, each pause and resume adds another MobFox banner to the ad slot, so banners pile up. Clearing the overlay's focus also pops up an airport dialog for nothing, or fails. After a resume the slot should hold exactly one banner, and a cleared focus should show nothing.

The ad setup in LocationView builds a new MobFoxView and adds it to the ad layout with fixed 320 by 52 layout params. It probably runs on every resume, yet nothing removes the banner from the previous pass, so the fixed-size slot gains one child per resume. I keep the mAdView field and, if it is already set, remove it from adLayout before making the new one. Reusing the old view would also avoid duplicates, but a fresh banner per resume keeps the current loading behaviour. onFocusChanged assumes newFocus is an AdOverlayItem and builds an AlertDialog from it. When focus is cleared, the overlay passes null, so I return early in that case.

Tests should pin down both behaviours. After pause and resume, the ad layout should hold exactly one child. Setting focus to null should leave the latest message as the earlier focus message, with no new dialog shown.